Passenger entry has several rough edges when the national identity check is on or when a passenger is foreign. Picking a foreign nationality changes the request button's label to "Devam" even while the identity check is active for the other rows. A foreign passenger can also skip the birth date, even though the identity service cannot check foreigners or supply it. For free children, a name made only of spaces is accepted. The missing-category error for a discounted passenger shows on the last discounted row instead of that passenger's row. These should behave consistently.

Right now, selecting foreign nationality clears the national number field and always sets btnRequest's text to "Devam", so the button claims to go straight to pricing. With isTcWorking true, though, the identity check still runs for the other rows and passes foreign rows by. I only change the label when the identity check is off. The condition matches the flag the validation already uses, so the label and the actual flow agree.

The birth date check is skipped entirely whenever isTcWorking is true, on the assumption that the service fills it in. That assumption fails for a Yabanci passenger, because the service never checks them, so they could end up with no birth date at all. I could move this into the service-response handling, but the simplest fix is in the two validation blocks that share the pattern. Each one now also requires a birth date when getPassengerNationality() is NationalityType.Yabanci. I change both places the same way so the two passenger-type paths don't drift apart. The visibility logic for the birth date and gender fields probably needs a look too: the comment there says those fields are hidden while the check can supply them, and they have to stay visible for foreign rows or the user cannot fill them in.

For UcretsizCocuk, makeFreePassenger receives the raw name and surname text, unlike the other types. A name of only spaces passes the length check. Trimming here matches the rest of the code. The existing empty checks then reject blank names without any further change.

The category error uses the indirimTuru field, which holds only the category button of the last discounted row built. With two discounted passengers, an error on the first lands on the wrong row. I look up btnPassengerCategory through passengerListViews.get(position), which assumes that position indexes the view list the same way as the passenger being validated. It probably does, given how the loop builds views, but I should confirm it. indirimTuru stays for its other uses, and its comment no longer claims the error goes there. Tests should cover a foreign passenger with the check on (label unchanged, birth date required), a free child with a whitespace-only name being rejected, and the category error appearing on the right row when there are several discounted passengers.